On InstrumentModel, the accessor for the model's Feed is called getConnection, so Kotlin callers write `.connection` even though they get a Feed back. That reads as if a separate connection object exists. The accessor should be named for what it returns, and every caller should be updated.

InstrumentModel holds a `feed` field but exposes it through getConnection(). In this fragment, both waits go through `instrumentModel?.connection?.toObservable()?.asFlow()`. One waits for a LimitOrderEntry state before applying price and expiration. The other waits for a quantity other than "0" before applying the requested size. Readers can easily take `connection` for a network link rather than the feed stream. I am renaming the getter to getFeed(). Kotlin then exposes it as `.feed`, matching the field. Adding an alias and keeping the old getter would leave two names for one thing, so I won't do that.

This is a pure rename, so the flow logic here stays as it is. Only the property name changes. Other callers must change in the same step or the build breaks. Those are OrderEntryRepo's three flow waits, EditOrderFragment.onStart, and OrderEditorViewController, which calls getOrderState().getConnection(). I should search the project for any remaining getConnection or `.connection` uses on InstrumentModel. No new behaviour is added, so a successful compile plus the existing order-editor tests are enough.